The habit settings detail screen still has naming left over from other code that makes it hard to read and maintain. The daily goal picker dialog is held in a variable named after a price-per-kilo picker. The view contract's method for reading the chosen preferred days has a stray "2" suffix. The increment factory calls spell out the companion object. None of this changes behaviour. It does mislead anyone reading the screen or its presenter. The names should say what the code does: picking a daily goal and returning the selected days. Behaviour stays exactly as it is.

The activity's `showDailyGoalPicker` builds a `UnitPickerDialog`, sets its unit label from the item's plural resource, sets min, max and step from the item, sets the default from the current goal, sets the title and an OK/Cancel listener, and shows it. All of that goes through a local called `pricePerKiloDialog`, which has nothing to do with habits. It is probably a copy-paste remnant. Renaming it to `dailyGoalDialog` is purely local. The variable never leaves the method, so nothing outside is affected. I keep every assignment and its order the same, so the dialog is configured the same way.

The awkward one is `getSelectedDays2()` on the presenter's view interface. The "2" suffix gives no hint why it exists. The name looks even odder next to `setSelectedDays`, which takes a `Set<Habit.Day>` while the getter returns `Set<Int>`. It is unclear why it was numbered. I could have named it something like `getSelectedDayIndices` to reflect the asymmetry. But the KDoc on `setSelectedDays` already explains that days become integer indices before reaching the picker, and the presenter maps the result with `Habit.Day.fromDayIndex`. So the plain `getSelectedDays()` reads naturally and pairs with the setter. The return type stays `Set<Int>`, and the implementation still returns `preferred_days.selectedDays`.

Because this is an interface method, every piece has to move together. That means the declaration in `HabitSettingsDetailPresenter.View`, the call in `onFinish`, and the override in the activity. The KDoc above `setSelectedDays` mentions the old name too, so it needs updating or it will point at something that no longer exists. Any other implementers of the view, such as test fakes or mocks, would stop compiling or stop overriding. I still need to search the project for `getSelectedDays2`. I also need to check there is no existing `getSelectedDays` on the view with a conflicting signature. A clash would be caught at compile time anyway.

The `Increment.Companion.getIncrement(500f)` and `Increment.Companion.getLinearIncrement()` calls go through the companion explicitly. From Kotlin that is redundant, since companion members can be called on the class name. Dropping `.Companion` produces the same call. The arguments 500f and the ranges 1000f–50000f, 1f–300f and 1f–99f stay untouched. If `Increment` were a Java class this spelling wouldn't work, but the explicit `Companion` access shows it is a Kotlin companion, so the shorter form resolves.

No behaviour changes, so tests only need to keep passing. Anything that stubs or verifies the view should use `getSelectedDays()`. The useful thing to pin down is still `onFinish`. When `showPreferredDays` is true, the presenter reads the view's selected indices, maps them through `Habit.Day.fromDayIndex`, and passes them to `saveSettings` along with `modifiedDailyGoal ?: habit.target`. When it is false, `habit.plannedDays` is saved and the view is not asked for days. A test covering both branches against a fake view confirms the rename kept the wiring intact.